In EnableBluetoothViewModel, the getter that builds the Bluetooth status text stores the activity's base context in a local named `resources`. It holds a Context, not a Resources object, so anyone reading it is misled. Rename it to match what it holds. Behaviour must stay exactly the same.

The status-text getter takes `activityManager.currentActivity.baseContext` and keeps it in a local called `resources`. It then calls `getString` on it for the ACTIVATING and ACTIVATED states and returns an empty string for every other state. The name suggests an android Resources instance, but the value is a Context. That invites confusion. Someone might, for example, assume resource-specific calls are available or pass it where Resources is expected. Renaming the local to `context` removes that mismatch.

This is purely a naming fix. I considered fetching `baseContext.resources` so the old name would become true, but calling `getString` directly on the Context already works, so that would only add an extra hop. Both string ids stay the same, including the `pairing_enablebluetooth_activeted` spelling, which I leave alone because it is a resource key. Behaviour doesn't change. A check that the text for each status matches its string, with an empty string for INACTIVE, would be enough to confirm that.